The request-matching code in BlockingRule is hard to read because its local variables carry meaningless numbered names like host, host2, host3, host5, str2 and genericHide2. In the third-party check it is not obvious which value is the origin host and which is the request host. In the pattern matcher, str2 is later reassigned to the stripped pattern text. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that reviewers can check the matching logic without tracing each name back to where it is assigned.

In the third-party branch, `host` holds `requestContext.origin.getHost()` and `host2` holds `requestContext.uri.getHost()`. The suffix test then calls `endsWith(host2, host)` or `endsWith(host, host2)`, and at a glance I cannot tell which side is the origin. The domain check calls the request host `host3`. The "||host^" branch calls it `host5`. The pattern matcher keeps `this.pattern` in `str2` and, in the plain-text branch, reassigns it to the version with the anchors stripped. `hashCode` keeps `this.genericHide` in `genericHide2`. None of these numbers mean anything, and they make a reader count assignments instead of reading the rules.

I am going to rename things in place and change no logic. In the third-party block, `host` becomes `originHost` and `host2` becomes `requestHost`. Now the condition reads plainly: the request is first-party when the request host ends with the origin host, or the origin host ends with the request host. The request host is also required to be non-null and non-empty, and the origin host non-null and non-empty. In the domain block, `host3` also becomes `requestHost`. That is a separate block scope from the third-party one, so reusing the name does no harm. In the "||host^" branch, `host5` becomes just `host`. It sits in its own inner block and sits next to `hostPart`, so there it reads clearly. `str2` becomes `patternText`, and `genericHide2` becomes `styleSheetType`, which follows the `scriptType` and `documentRule` style used by the neighbouring lines.

I also thought about splitting the reassigned `str2` into two variables, one for the raw pattern and one for the stripped text. That would be a structural change and not a rename. The later comparisons in the plain-text branch only use the stripped value, and the anchor flags are computed before the reassignment, so keeping a single reassigned `patternText` leaves the order of evaluation as it is. I would rather keep this step a pure rename so that it is easy to verify.

I still need to watch for name clashes. The original third-party block already declared a local named `host`, and I am introducing another `host` inside the "||host^" branch. Java rejects a local that shadows another local still in scope. The first `host` is gone after the rename, and the third-party block closes well before the pattern code, so that should be fine. I will still check that no enclosing scope around the "||host^" branch declares `host` or `requestHost`. The same check applies to the two `requestHost` declarations: neither block may enclose the other. `patternText` must also not collide with anything in the method.

The edge cases stay as they are because nothing in the expressions changes. A missing or empty origin host still counts as first-party. With an origin host present, a missing request host still counts as third-party. A null request host still makes `domainMatches` false. A pattern shorter than two characters still skips the regex branch, and the `isIgnoreCase()` flags are passed unchanged. All of this touches only local variables, so no other file needs to change.

Tests should confirm that behaviour did not move. That means third-party results for origin hosts that are missing, empty, a suffix of the request host, and unrelated; domain matching when the request host is null; each pattern shape, namely "/regex/", "||host^", plain text with and without "|" anchors, and the fallback to exceptionRegex; and that `hashCode` gives the same value for equal rules.